The test reset helper only clears the database helpers and the app object, while the message, sending, upload, resend, IM and user-info singletons keep their static instances between tests. One test can then leak its login, context or queued work into the next. Every such singleton should start fresh per test.

Singletons holds a CLASSES array of DatabaseHelperProvider, MsgCacheDbHelper and MGApp, and its reflection imports (Field, Modifier) suggest it walks those classes and clears their static fields. MessageManager is now a lazily created singleton with an sInstance bound to an application context. The new sending tests log in through UserInfo.getInstance() and drive SendMessageProcess.getInstance(context), so state probably carries from one test to the next: the logged-in user, a context from a torn-down Robolectric application, and pending sends or uploads. Since these classes are not in the list, nothing clears them.

The simplest fix is to add UserInfo, MessageManager, SendMessageProcess, IMManager, ResendManager and AudioUploader to CLASSES, rather than adding a reset method to each class. I still need to check that each holds its instance in a static field the helper can clear, and that none keeps a static final value that reflection skips or breaks on. A test should show that getInstance returns a fresh object after a reset and that two sending tests run in a row do not share login or message state.